OwnerResumeContinuation still extends the opaque `dq4` base and only accepts a `dq4` as its completion. This makes it inconsistent with the other continuation classes. It should build on the standard Kotlin continuation base and accept any `Continuation` as its completion, so callers can pass any continuation.

Right now OwnerResumeContinuation extends `dq4`, whose role is unclear from its name. Its constructor takes a `dq4` for the completion and forwards it to super. That holds `result`, `state` and the `owner` coordinator. The typing is narrower than it needs to be, because a suspend function's state machine can be handed any `Continuation` as its completion. Sibling classes such as ResumableCollector and TargetContinuation already extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl`.

I'll rebase the class on `ContinuationImpl` and widen the constructor parameter to `Continuation`, importing both. The alternative is to keep `dq4` and only widen the parameter, but that still leaves the class on a base nobody can read. `ContinuationImpl`'s constructor accepts a `Continuation`, so the super call stays as is, and the fields are unchanged.

Other classes built on `dq4`, like CollectionContinuation6 and TargetResumeContinuation, need the same treatment. Any code that checks for `dq4` specifically probably still needs a look. A test should confirm the continuation resumes the owner's suspend call correctly when given an arbitrary `Continuation`.